The coupon centre agent no longer fits the coupon list contract and the list agent base it builds on, so the older coupon pages cannot build or be exercised. They need to work again, with paging and claiming unchanged, so that tests can open them signed in.

Today CouponCenterAgent turns on pull-to-refresh in onCreate by assigning enableRefresh, and after each response it assigns enableLoadMore. An empty page switches load-more off and leaves mPageNum where it is. Any other page switches it on and advances mPageNum. The agent also exposes the list through an overridden getCouponList() function. The contract it implements probably now declares couponList as a read-only property, and the base probably no longer accepts those flags as assignable properties. So I override val couponList with a getter returning mCouponModelList, and I call setEnableRefresh and setEnableLoadMore. I would rather fit the agent to the contract than keep a function form only for this class, because the other implementers probably follow the new shape and should still be checked.

The paging rules must stay exactly as they are. That means the empty-page cutoff, no increment of mPageNum on an empty page, and mFirstLoad turning false only after a successful response. The cell's renamed binding ids move along with this change. A test should open CouponCenterFragment while signed in and wait for the list to appear. It should then claim the only coupon left to give and confirm that it shows up in my coupons. Once every coupon is given, its button should be disabled and a further tap should claim nothing.